Inside ViewAlertFragment, and in PreEUFragment too, references to the fragment's own nested classes carry a redundant outer-class prefix. Examples are ViewAlertFragment.CustomAdapter, ViewAlertFragment.DataModelUpcomingReq, ViewAlertFragment.CustomAdapter.ViewHolder and PreEUFragment.CardViewAdapter. The prefix adds noise and makes the adapter and list-setup code harder to read, and IDEs flag it as unnecessary qualification. The nested types should be referred to by their simple names inside their enclosing classes. Behaviour must not change at all: the alert list and the report cards should load and render exactly as they do now.

ViewAlertFragment declares its adapter field, its dataModel field, the adapter construction in the network callback, the item-click lookup and the ViewHolder handling in getView all with the fully qualified outer name. These classes are members of the enclosing class, so inside its body Java resolves the simple names CustomAdapter, DataModelUpcomingReq and ViewHolder to the same types. The qualification is harmless but redundant. Meanwhile the ArrayList<DataModelUpcomingReq> field already uses the simple name, so the file is inconsistent with itself. PreEUFragment follows the same pattern, with PreEUFragment.CardViewAdapter, PreEUFragment.PreEUList and PreEUFragment.CardViewAdapter.ViewHolder.

My plan is to drop the outer prefix and keep everything else. I could reach for a single-type import of the nested classes, but that is less direct than the plain simple name, which already resolves through member scope. In getView, ViewHolder is nested inside CustomAdapter, and getView is a CustomAdapter method, so the bare name resolves there. In PreEUFragment, onCreateViewHolder and onBindViewHolder belong to CardViewAdapter, so CardViewAdapter.ViewHolder works there. I'll keep that one-level qualification because the class header already writes it in its type argument, which stays consistent. The onBindViewHolder parameter type must still match the generic argument for the override to hold, and it does, since both name the same type.

I need to watch for shadowing. If some other ViewHolder, CustomAdapter or DataModelUpcomingReq were imported or declared in a nearer scope, the simple name would bind to it instead, so I'll check the imports before building. Nothing at runtime changes. A test therefore only needs to confirm that the project compiles and that the alert list and the cards still inflate and bind items as before.